Loading or saving the console preferences leaks the file stream whenever reading or writing fails part-way. The preference file handle stays open until garbage collection. On some platforms that keeps the file locked and prevents later saves. The stream should always be closed, whether or not the operation succeeds.

The class extends Properties. In the load path, it obtains an input stream `fis`, returns false if it is null, then calls `super.load(fis)` and `fis.close()` one after the other, all inside a try that catches Exception and returns false. If `super.load` throws, for example on malformed escapes or an I/O error, control jumps to the catch and `close()` never runs. The store path has the same flaw: `super.store(fos, ...)` throwing skips `fos.close()`.

I plan to wrap each load/store call in its own try/finally and close the stream in the finally block. The existing outer catch still turns any exception, including one from `close()`, into a false return, so callers see no change in behaviour. I am not using try-with-resources because that would mean restructuring how the streams are acquired. The null checks already return before the new try, so the finally block never runs against a null stream. A test should force `load` or `store` to throw and check that the underlying stream gets closed and that the method returns false.